AmountUtil's order and revenue amount formatters accept only a Double. Callers that hold amounts as Int, Long or Float have to convert them by hand before each call. Both formatters should accept any numeric type and still produce the same formatted strings.

Right now addCommaDotsForOrder and addCommaDotsForRevenue take a Double and pass it straight to formatWithUnit, which divides by TEN_THOUSAND or MILLION. Callers with integer or float amounts have to call toDouble themselves. I'll widen only the public parameter to Number and convert once inside, so formatWithUnit keeps its Double signature and its existing logic. I'd rather not add overloads for each type, because that duplicates the entry points for no gain. Existing Double callers still compile, since Double is a Number. Very large Long values lose precision when converted to Double, but the previous caller-side conversion had the same limit.

Call sites in other files that currently do their own toDouble could probably drop it. Java callers passing a primitive double will be boxed, and that still needs a look. Tests should check that an Int 123456 and the Double 123456.0 give the same output, "12.35万" for orders. They should also check that a Long below a million formats in full on the revenue path.